The push service's static callback fields have names that do not match what they deliver. `promptHolder` carries service-state updates, `sessionHolder` carries prompt payloads, and `stateHolder` fires on unauthorized. This misleads anyone wiring up or reading the Flutter bridge. The fields should be named for the events they carry.

Right now `MainActivity` sets three static volatile fields on `YakNetPushService`. The `EventListener` in `promptHolder` forwards `onServiceState` with the running flag and status. The `StatusListener` in `sessionHolder` forwards `onPrompts`. The `Stoppable` in `stateHolder` forwards `onUnauthorized`. `CallbackTask` reads the first two, mode 0 going to `promptHolder` and other modes to `sessionHolder`. `PushLoopTask`'s default branch calls `stateHolder.a()` before stopping the worker. Each name points at the wrong event, and that invites wiring mistakes.

I'm renaming the fields to `stateListener`, `promptsListener` and `unauthorizedListener`. I'm not touching the odd interface types or method names like `e`, `f` and `a`, because that is a wider change and this one stays a pure rename. Every reader and writer has to move together: the service declaration, `MainActivity`, `CallbackTask`, `PushLoopTask`, and the doc comments that talk about "prompt listener", "session listener" and "state holder". Other references still need a look, such as anything that clears these fields on teardown. A test should check that mode 0 reaches the state listener, other modes reach the prompts listener, and the unauthorized path notifies before the worker stops.